Tapping a story in a writer's profile story strip is supposed to open that story's link, tagged as coming from the user profile. The click handler's call to the scheme-opening navigation helper no longer matches that helper's parameter names, so it needs fixing to build and work again.

The click listener in ProfileStoryIndicatorItemAdapter calls ActivityNavigate.onOpenActivityByScheme with the named arguments link, contentName and eventSource. It passes the toolbar icon as a bare positional null between them. The helper's parameters are probably now called scheme, title, toolbarIcon and source. If so, those names no longer resolve and the call fails to compile. A positional argument sitting after named ones also only works while every earlier name lines up with its slot, so that null breaks as soon as the names are wrong.

I could drop the names and pass everything by position. But the helper takes several nullable values in a row, so I'd rather rename each argument to the helper's current names and name the null as toolbarIcon, so nothing depends on order. The amplitudeBundle argument and its USER_PROFILE source and storeFrontType stay as they are.

Other callers of the same helper already have the same rename, such as the tunlist view holder and the e-book indicator adapter, which now pass source. A test should check that a tap passes the item's linkUrl and itemName and tags the event as USER_PROFILE with the section type.